When two documents are picked together in Home's documents tab and shared as Word through the bar's share action, nothing verifies that the result is a single share chooser carrying both Word files. The wanted behaviour is one ACTION_SEND_MULTIPLE share with the DOCX type, holding two streams, inside one chooser, and no other activity started afterwards. This matters because users who share several documents at once expect to pick the target app once, not to see repeated or stacked choosers. The share test class should cover this case.

The share test class already covers several paths. A document in the documents tab can be saved as pictures or as one long picture, or exported to an Excel workbook that goes out in a share intent, with a FileProvider uri on systems before Android 10. A single Word export from Home's documents tab goes out in a share intent, and the primary option shares the pages as a PDF. All of this is about one document. When several documents are selected and the Word option (share_type5_layout) is chosen, the behaviour is not pinned down. A plausible regression is one chooser per document, or a chooser followed by another started activity. That is what I want to guard against.

For the multi-file path to resolve in Robolectric, some activity has to accept ACTION_SEND_MULTIPLE with the DOCX type. So I register an intent filter for that action, with the default category and the DOCX data type, on the existing office component through the shadow package manager. Then I insert two documents, "Letter" and "Note", with different timestamps and page colours. I open the tab, wait until both rows are bound, and tap each row's iv_list_choice. Between the two taps I idle the main looper, because the first tap probably switches the list into selection mode, and the second row needs to be rebound before its choice view responds.

After the taps I invoke the bar's share action and click the Word option in the latest dialog. I reuse waitForShare to catch the started intent. It must be ACTION_CHOOSER, and its EXTRA_INTENT must be ACTION_SEND_MULTIPLE, with type DOCX and exactly two entries in the EXTRA_STREAM array list. The count is the key check. If it were one, or if the files went out in separate sends, the feature would be wrong.

The important edge case is a second, late start, for example a loop that posts a chooser per file to the main looper. To catch that, I advance the main looper by one second after reading the first chooser and assert that getNextStartedActivity returns null. This needs assertNull, ShadowLooper and TimeUnit imported. One second is an arbitrary but reasonable window for posted work to land in the test.

I also update the class javadoc so it says that two documents' Word files go out together in one chooser. Whether the production code already behaves this way still needs a look when the test runs. If it does not, the fix belongs in the multi-select Word export path. I would keep this as a separate test method rather than extending the single-document Word test, so that a failure points at the multi-file case.